FunctionTypeAdapter, which shows each LocationAreaFunctionType with its underscores turned into spaces, does that string work through helpers with unclear names and opaque extra arguments. A maintainer cannot see what the calls do. They should read as plain contains and replace, with the shown text unchanged.

Today getView sets the text to the enum constant's name(). It then checks n_2.M(name, "_", false, 2, null), and if that is true, it sets the text to n_2.C(name, "_", " ", false, 4, null). The trailing int and null look like default-argument plumbing. The comment makes clear these mean "contains" and "replace all". So the behaviour is fine, but the code hides it. I will import kotlin.text.StringsKt and call StringsKt.contains and StringsKt.replace with ignoreCase false, dropping the mask and marker arguments. This is the same switch other classes are getting from cryptic helpers to the named Kotlin stdlib ones.

The display stays as it is: A_B still shows as "A B", and a name without an underscore keeps the text set first. The second and third getItem calls are still not null-checked, unlike the first. I'm leaving that as it is. A small test should confirm that an underscored constant renders with spaces and a plain one renders unchanged.